When a chat message carries a remote friend image, the chat partner is picked by comparing the sender and receiver against the phone's number. Users are now identified by their profile index, so the partner comes out wrong and the image is stored under the wrong conversation. The partner should be chosen by comparing against the logged-in user's profile index.

In ChatAdapter, when a body starts with the remote friend-image prefix, mate_id is worked out from chatMsg.receiver and chatMsg.sender. Each is compared to AllelinUtil.getPhoneNumber(mContext). Sender and receiver probably now hold profile indices, not phone numbers, so the comparison never matches. mate_id then always takes the receiver, or the sender when the receiver is null, even when that value is the user themselves. I keep the branch structure and the null handling as they are, including passing on a null receiver when the sender is this user. I only change what "this user" means: pref.getString("profile_idx", "") with equalsIgnoreCase.

An empty default could match an empty sender or receiver, which is worth keeping in mind. I should also check where else getPhoneNumber is used as the user identity, since the other changes probably cover those. A test should give both message directions, plus one with a null receiver, and check that mate_id is always the other party.